The host create-and-edit test assumes the database starts with no hosts. When other tests in the same JVM have already saved hosts, it fails even though the editor works, for example next to a new test that saves a host with a colour scheme. The test should pass regardless of which hosts earlier tests left behind.

Right now newHostIsSavedThenEdited asserts that itemListWhichNotDeleted has size 0 after the rejected save with an empty host field. Later it calls single() to fetch the host it just created. Both steps assume an empty host table. That assumption seems to hold only when this test runs first, since the data under db is probably shared across tests in the same JVM. Another test saves 10.21.0.17 through the same editor, so when that test runs first, the count is wrong and single() throws.

I could try to wipe the database before each test. I don't know how the shared container is reset, though, and that would take more setup. It's simpler to make the test relative. I'll record the count before starting and assert that the failed save leaves it unchanged. Then I'll pick out this test's host with single { it.address == "10.0.0.9" }. That still catches a missing save or a duplicate save at that address, and it ignores hosts from other tests. The catch is that two tests must not reuse the same address. 10.0.0.9 and 10.21.0.17 differ, so that's fine.